The splash ad view misbehaves outside the simplest show-once flow. A repeated or null showSplash call while a splash is on screen still overwrites the stored splash data, so later layout uses the wrong duration and material. If the ad container is already attached when showSplash runs, the material and video view are missing. Detaching and reattaching the container rebuilds the views instead of resuming. destroyAd leaves the countdown ticking and the video player unreleased. The splash should keep its own data, lay out correctly whenever it is attached, survive reattach, and stop cleanly on destroy.

In showSplash, splashData is assigned as the first statement, before the guard that ignores a second call while the container is on screen and before the null check. So a rejected call still replaces the data that layout and the countdown read later. I move the assignment after both checks. In the same method, setListener on splashContainer runs before createMaterialView. If the container is already attached, setListener calls onAttached at once, and that lays out and starts the countdown while materialView is still unset. The fix is to call setListener after the material view exists. The other obvious option, having onAttached wait for the material, would leave that ordering rule implicit.

onAttached currently does the full layout on every attach. After a detach and reattach, that probably adds the views again instead of only resuming the countdown that onDetached paused. I check whether rootLayout already has a parent. If it does, I only call launchCountdown and return. destroyAd only destroys the material and empties the container, so the countdown keeps firing progress and timeout events, and the player stays alive. I make it call stopCountdown and releaseVideoPlayer first. Release can now be reached from destroy and from the normal close path, so releaseVideoPlayer clears the videoPlayer field before posting the background release. That way each player is released once and no later call touches a released one.

The tests should pin these cases down. Extra showSplash calls during a 2000 ms image splash, one with 5000 ms data and one with null, must leave the event sequence ending at 2000/2000. A video splash shown into an attached but invisible parent must end with the player view shown and "play", "shown" recorded. A detach, a long idle, and a reattach must keep the rootLayout child count and produce exactly one countdown. destroyAd must stop events after the first progress, and the player release latch must fire.